Several test classes each keep their own private copy of the same small helpers: giving a player a fresh item stack, reading the held stack's tag, spawning an entity at a position, and counting entities of a type. The copies drift apart and clutter the tests. The tests should share one version of each helper, with no change to what they check.

GunsTest has private holding, tag and spawn helpers. KeysTest has its own holding, tag and count. ClientTest has tag, MobsTest has spawn, and PlasmidsTest has count. The copies are nearly identical, but they have drifted. GunsTest's spawn only accepts T extends EntityLiving, while MobsTest's accepts any Entity. The player names in holding also differ, "Shooter" in one and "Keys" in the other. Since every one of these classes extends ModTest, I'll move a single protected static version of each helper there and delete the private copies. I'm not creating a new utility class, because the base class already holds player and tick.

For spawn I'll use the broader Entity bound. That still accepts EntityLiving, so the GunsTest callers keep compiling. holding will name its player "Holder". That is probably harmless, but any assertion on the player name still needs a look. After the copies go, some imports become unused, such as NBTTagCompound in GunsTest and ClientTest, Item in KeysTest, and Entity in PlasmidsTest, so I'll remove them. ModTest then needs the Entity, Item, ItemStack and NBTTagCompound imports. No new test is needed. The existing suites should compile and pass unchanged.